The static field holding the canvas height is called `UiState.sessionCounter`, but it stores nothing about sessions. It is set from the screen or config height and used to size the display canvas and fill the screen. The name misleads anyone reading the resize, layout and drawing code. The field should carry a name that says it is the canvas height, with no change in behaviour.

In this resize routine, when the canvas has a fixed size, `ScreenSize.width` is set from `client.screenWidth` and `UiState.sessionCounter` from `client.screenHeight`. The pair is then used for the size check against 1024 by 768, for `CanvasHolder.displayCanvas.setSize`, and for `resizeSurface`. Elsewhere it also feeds `fillRect`, `createCanvasData`, `attachSurface`, and the startup path where it is set from `config.getHeight`. It is plainly the canvas height and the partner of `ScreenSize.width`. The name "sessionCounter" suggests a counter, and that could lead someone to increment or reset it. A comment in one renderer already has to explain that it serves as the height.

I am renaming the field rather than adding a height accessor, because every use reads the raw static together with its multiplier constant. A pure rename keeps the arithmetic exactly as it is, so each multiplier pair, such as -1170092665 on write and -1922042493 on read, must stay unchanged. The declaration in `UiState` and every reference have to change together, including the explanatory comment. Other users outside these files probably exist and still need to be found. There is nothing new to test beyond the build compiling and canvas sizing behaving as before.